The audio player screen still finds its views through Kotlin synthetic accessors generated from its layout. That mechanism is deprecated, and the screen should not depend on it. Its play button, seek bar, name and time labels, toolbar and progress bar should be found directly, and the screen should look and behave the same as today.

Right now PlayAudioActivity imports kotlinx.android.synthetic.main.engati_play_audio_activity.* and reads btn_audio_action, sb_audio_progress, tv_audio_name, tv_audio_time, audio_toolbar and pb_audio_progress as if they were fields. I want to drop that import without touching the playback, seek and timer logic. So I'll declare private properties with exactly those snake_case names, each with a getter that calls findViewById with the matching R.id. The rest of the class then compiles unchanged. I prefer getters to lateinit fields assigned in onCreate: they can't be read before assignment, and they don't force me to reorder the code around setContentView.

The generic types have to match the layout: ImageButton, SeekBar, TextView, ProgressBar, and the appcompat Toolbar. I still need to check that the layout uses androidx.appcompat.widget.Toolbar, or the cast will fail. A getter used before setContentView would return null, so I'll check that nothing reads these views that early. Calling findViewById on every access is cheap enough here. Other files may still use synthetics; for example, the message adapter imports LayoutContainer, which needs a look. A Robolectric test should start PlayAudioActivity with a "url" extra and assert that each of these views resolves.